Several names in the turn-handling code say something other than what they hold or do. In the human player, the field holding the piece being dragged is named as if it were a move. The undo routine that puts that piece back on its starting cell is named as if it gathered pieces up. Elsewhere, parameters of type TurnController are called "play" or "board", and a Board parameter is called "section". Anyone reading or calling these has to check the body to learn what they mean. The names should say plainly what each thing is, and behaviour must not change.

In HumanPlayer, the field named currentMove holds a PieceSprite, the piece picked up in the touch handler. It is then used in moveTo, in the jump-graph lookup and in the undo routine. Calling a sprite a "move" is confusing because Move is a real type in this project; CachedBoard takes one. So I'll rename the field movingPiece, which matches its Javadoc, "The piece being moved." The public method collectPieces only acts once myTurn has gone false and lastCell has been set. It relocates that one piece back to lastCell on the board, moves the sprite there, and sets myTurn back to true. It collects nothing; it takes back the move. So it becomes takeBackMove.

Renaming the method means updating its caller, TurnController.cancelMoves, which casts the current player to HumanPlayer. It may have other callers I'll need to look for across the project. The two comments that name collectPieces also need updating, or they will point at a method that no longer exists. Since the field is private, its rename stays inside HumanPlayer. I'll keep the early return on myTurn or a null lastCell exactly as it is. The rename must leave behaviour unchanged, including the one-shot undo that depends on myTurn being false.

While I'm here, I'll fix the parameter names that mislead the same way. AiPlayer.playMove takes a TurnController called "play", and CachedBoard.applyMove takes one called "board". Both become "controller". The CachedBoard constructor names its Board parameter "section", so it becomes "board" and assigns this.board explicitly. Parameter names don't affect overriding, so applyMove still overrides correctly. I'll leave the Chinese Javadoc text alone apart from its @param tag.

No logic changes, so a compile check across the project is the main safeguard. A test should still pin down the undo contract. Calling takeBackMove while myTurn is true, or before any piece was selected, does nothing. After moveTo, one call returns the piece to its start cell in both the board and the sprite, and sets myTurn back to true. A second call then does nothing.